The patient medical chart edit screen sometimes acts on the wrong user, practice, patient or chart. The controller is a single shared instance, yet it keeps the logged-in user id, role id, patient id, practice id and chart id between calls. When two people use the screen at the same time, one request can pick up another's values. This can show or save chart data against the wrong patient. Each request should use only its own session and request parameters: the form load, the reference data and the submit. Page behaviour for a single user should stay the same.

Right now `formBackingObject` assigns `session`, `loginuserid`, `roleid`, `patientid` and `practiceid` to fields on the controller, and `mChartid` as well when a user is logged in. `referenceData` and the submit handler read those fields instead of reading the request in front of them. Spring keeps one controller instance for all requests. So these fields are shared state: a second user's `formBackingObject` can overwrite them between the first user's form load and that user's `referenceData` or submit. The submit also depends on values from an earlier request, which breaks on its own if those values are stale or come from a different request.

The fix is to make every method derive what it needs locally. `formBackingObject` and `referenceData` both receive the `HttpServletRequest`, so each can declare its own `HttpSession` and read `userId`, `roleId`, `practiceId` from the session and `pid` (plus `mcid` where needed) from the parameters. The submit method works from the command object and has no request handy. I could switch it to the `SimpleFormController` overload that takes request and response. That changes its signature and how the framework dispatches to it. Instead I'll get the current request from `RequestContextHolder` through `ServletRequestAttributes`, which keeps the method as it is. This relies on request attributes being bound for the thread. The dispatcher probably does that, but it's worth confirming in the setup. `currentRequestAttributes()` throws if nothing is bound, so a misconfiguration fails loudly and doesn't quietly use old data.

On submit, `pid` and `mcid` now have to arrive as request parameters on the POST, not be remembered from the GET. I need to check that the form carries them, through the action URL or hidden fields. Otherwise `patientid` will be null and the save branch is skipped. The old field declarations no longer have any readers. They probably should be removed so nothing falls back to them, but they still need a look.

A test should send two requests with different sessions and `pid` values through the same controller instance, interleaved. Each `referenceData` and submit must see only its own ids. A second test should check that a submit with no logged-in user still takes the not-logged-in path.